Broadcast action names such as "com.mzplayer.app.ACTION_REFRESH_LIST", ACTION_REOPEN, ACTION_RESORT and the library scan actions are typed out as raw strings in every place that sends or listens for them. They are spread across activities, background loaders, rename and delete helpers and the player screens. The package prefix also does not match the app's current package. A typo or a later rename in one place would quietly break a sender–receiver pair and nothing would flag it. We want every action name to have one shared definition that the whole app uses, and broadcast behaviour must not change.

Right now the receiver set up in MediaBaseActivity matches four literal action strings in a `when`: reopen, resort, refresh list and library scan completed. It registers an IntentFilter built from the same literals, and after deletes and renames it sends "com.mzplayer.app.ACTION_REFRESH_LIST" as a literal too. The senders live elsewhere and each repeats the same text. That includes the Loader scan start and completion, the move, rename and delete helpers, and the network and VLC player activities with their play, pause, toggle, seek and kill actions. The `when` branches and the filter only line up because someone typed identical strings each time, so the compiler cannot catch a mismatch.

I plan to replace every literal with a reference to constants on a single CONTRACT object, which the player activities will import from com.brideto.app.core. I'm not adding a helper or wrapper around sendBroadcast. Keeping the call sites the same and swapping only the argument keeps the refactor mechanical and easy to review. I have to keep each constant's value exactly equal to today's string. Changing the "com.mzplayer.app" prefix now would be a separate behavioural change. It could break manifest-declared receivers or services that match these actions by text, and those still need checking. For the same reason, the `when` keeps its structure: resort, refresh and scan-completed all still call refreshList(), and reopen still calls reopen().

Next I'll grep the project for any remaining "com.mzplayer.app.ACTION_" literals, including in the manifest and in services, so no pair ends up half-migrated. A useful test would check that each CONTRACT constant equals its former literal. Another would send ACTION_REFRESH_LIST and ACTION_LIBRARY_SCAN_COMPLETED to the activity and confirm that refreshList still runs.